When a user taps a second link while the first one is still opening, the first request is cancelled, but an error message still appears as if the target could not be parsed. A link superseded by a newer tap should end with no message at all.

Right now openLink wraps the whole load in a try that catches Exception and, for anything caught, posts a ShowErrorRunnable to the main looper with the same string resource used for an unparseable target. CancellationException is a subclass of Exception. So when a newer tap cancels the coroutine, for example while it is suspended in withContext(Dispatchers.Main, ...), the cancellation lands in that generic catch and the user sees a bogus error. It also swallows the cancellation, which breaks structured concurrency for the caller.

I'll put a dedicated catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. That propagates the cancellation and shows no message. I'm not checking isActive inside the generic handler, because rethrowing keeps the coroutine's cancelled state intact for the parent. Elsewhere I need to check that whatever cancels the old job on a new tap really does cancel it. A test should cancel an in-flight openLink and assert that no error runnable is posted. It should also assert that a genuine failure still shows the message.